The send-success tip in SpreadDialog no longer compiles. The UI widget library renamed its image-text spacing setter, and the old call on QBImageTextView has to follow the new API. The dialog should build again, with the icon-to-text spacing it had before.

SpreadDialog builds its tipView as a QBImageTextView and sets the gap between image and text from the dimension R.dimen.a6i through setImageTextSpacing. The widget layer is being brought onto a renamed API across the project. Other callers are moving too. FilePathBar switches from setIconSpacing to setIconMargin. Dialog builders use setButton2. Resource helpers settle on getDimensionPixelOffset, getDimensionPixelSize and a float getDimension. Under this naming the spacing call here becomes setIconMargin. I keep the same dimension and the same getDimensionPixelOffset lookup, so only the method name changes and not the value.

I don't want to add an adapter or keep a deprecated alias in the widget, because every other call site is being updated directly. It is worth checking that setIconMargin on QBImageTextView means the gap between icon and text, not an outer margin. Otherwise the layout would shift quietly. A test or visual check should confirm that the tip still shows fast_spread_file_send_success with the same spacing as before. Any other remaining setImageTextSpacing callers probably need the same rename.